In the video-grid adapters' onCreateViewHolder, the inflated item view is held in a variable called viewHolder, and the actual ViewHolder is called viewHolder1. A reader easily mistakes the plain View for the holder. The variables should be named for what they hold, with no change in behavior, so the method reads correctly and is safer to edit.

Today onCreateViewHolder inflates R.layout.video_fragment_adpter into a View but names it viewHolder. It casts img2's layout params to FrameLayout.LayoutParams and sets the height to a third of the WhatsAppStatusActivity's height, using integer division. It then wraps the view in a ViewHolder named viewHolder1, enables imageView1, and returns it. Calling a View "viewHolder" while the real holder gets a numeric suffix invites mistakes, such as passing the wrong object to new ViewHolder(...). I rename the inflated view to view and the holder to holder. The same method appears in MyAdaptervideofragmentAndroidR, MyAdaptervideofragment and MyAdaptervideofragment1, so I rename in all three to keep them consistent.

This is a pure rename. The layout-param cast, the height / 3 calculation, the context cast and the setEnabled(true) call stay exactly as they are. I considered folding the repeated findViewById(R.id.img2) into one local, but that goes beyond naming, so I leave it. No behavior changes, so existing tests should still pass. At most, a test could confirm that img2 still gets height/3 after the rename.